When the app config carries a current splash ad, the ad image is downloaded and the ad is marked as active, but it never appears on screen. The next launch still waits the usual one second and moves on. The wanted behaviour on the next start is different. The stored image should fill the screen for the number of seconds the config gives in "seconds", then lead to the main page. A tap on the image should go to the main page at once, which then opens the ad's "ads_target". Without a current ad, nothing should be shown.

Today the ad branch in SplashActivity's start logic checks the stored time window, sets adsShown to true and calls createJumpTask, and that is all it does. On first resume, the delayed jump is posted once with a fixed 1000 ms. The ad has been paid for and downloaded to disk, but it is never drawn, and its duration is ignored. The whole need comes down to two gaps. Nothing puts the image on screen, and the delay ignores whether an ad is showing.

I want a small helper that builds an ImageView for the stored local path. It uses CENTER_CROP, loads the file through BitmapLoader.loadBitmap, assigns it to splashImage and sets it as the content view. I call it from the ad branch just before createJumpTask, so both leaving paths stay as they are. In the resume handler, the posted delay becomes the stored "adsSeconds" times 1000L when adsShown is true, and stays 1000 ms otherwise. I use a long multiply so a large value cannot overflow. An ad with zero or missing seconds would jump immediately, and I accept that rather than invent a default. Whatever writes "adsSeconds" and "adsTarget" from the config's "seconds" and "ads_target" still needs a look, to confirm both are actually stored when the ad downloads.

For the tap, I could start the live-room screen straight from the splash. The code already has another route, though: the main page opens targets the way it opens a browser link, through an EventTracker event keyed "anchor_key_mainActivity" with a "browser" action and a "url" extra. So the click handler calls cancelJumpTasks first, so the delayed jump cannot fire a second navigation. Then it calls navigateToMain(false) and sends that event with the stored target. This keeps link parsing in one place, so a calvonia://liveroom URL resolves the same as it would from anywhere else.

There are edge cases. If the bitmap fails to load, the view just shows nothing for the ad's seconds. I leave that alone, but the test should prove a real bitmap arrives. When there is no ad, no view is added. That matters because the test checks the content root has zero children, which probably means the splash sets no layout of its own. The one-shot posting on first resume stays as it is.

The a6 test has to change in several ways. It now waits on "hasDownloaded" rather than "adsId", because the next launch needs the file on disk, not just the config parsed. The image is served from a separate Cdn helper so a real file lands locally. The config gains "seconds": 3 and an "ads_target" of calvonia://liveroom?liveroom_id=9.

The test should pin down the full flow. After a relaunch, the first child of the content view is an ImageView with a non-null bitmap. After idling the main looper for 2900 ms the splash is not finishing, and MainActivity follows within 3000 ms. A fresh launch followed by a click on the image leads to LiveroomDetailActivity with liveroom_id 9. In the no-ad test, a relaunch leaves the content view empty.